The no-return activity's Dagger module names its view, model and presenter provider methods after "TescoGoodsOrder", a screen they have nothing to do with. That misleads readers and the generated factory names. The methods should have neutral names that match the other modules, such as the list-select one.

The module for the no-return activity has three @Provides methods. provideTescoGoodsOrderView returns mView. provideTescoGoodsOrderModel wraps the injected ApiService in a new iWendianInventoryNoReturnActivityModel on every call. provideTescoGoodsOrderPresenter builds the presenter with the view first and the model second. The names were probably copied from another module. iWendianInventoryListSelectModule already uses plain provideView, provideModel and providePresenter factories, so I'll follow that pattern. I won't invent new names.

Renaming a @Provides method changes the names of the factories Dagger generates from it. The module class already disambiguates them, so the ProvideView, ProvideModel and ProvidePresenter factory classes replace the ProvideTescoGoodsOrder ones. The imports and the calls in the generated DaggerAppComponent change to match. Behaviour stays the same: same bindings, same argument order, and a new Model per call. The filter module still carries the TescoGoodsOrder names, and I'm leaving it as is for now. A build that compiles and still injects the presenter into the activity is the check.